LiveIntroduceAdapter binds its rows through view-holder calls with unclear one-letter names, so nobody can tell which call sets text, changes visibility or registers a click. The binding should read in plain, descriptive terms, matching RecommendAdapter, with behaviour unchanged.

Today convert switches on the item type. Type 1 fetches detail_image through helper.b and hands it to GlideImageLoader. Type 2 makes three calls all named helper.a: one with a boolean (showing tv_collapsing only when getAdapterPosition() is 0), one with text (filling tv_introduce_title from getContent1()), and one with only an id, which, per the comment, registers tv_collapsing for child clicks. Type 3 sets tv_introduce_content through helper.a too. The overloads run, but the name hides the intent, and a swapped overload would go unnoticed.

I map each call to the holder's descriptive method by its signature: getView for the lookup, setGone for the id-plus-boolean call, setText for the text calls, addOnClickListener for the id-only call. RecommendAdapter is receiving the same mapping, so both adapters stay consistent; other adapters probably use the same forms and still need a look. I keep setGone rather than setVisible because a hidden tv_collapsing probably should not reserve space, and this also matches the id-plus-boolean mapping used in RecommendAdapter. A test should check that tv_collapsing appears only at position 0 and that tapping it reaches the child click listener. It should also check that both text fields show getContent1() and that the default branch binds nothing.